The chat DAO and its helpers (C2cMessageDao, ChatSyncer, ChatCleaner) take their database as a CallMessage and run writes through the project's own DatabaseRunner/DbCalls wrappers, not through Room. They should accept a Room database and run their suspending work the way Room does. That way the message, conversation and outbox writes share Room's transaction and dispatch handling with the rest of the data layer.

Right now C2cMessageDao holds a CallMessage and sends deleteMessage, deleteMessages and updateConversations through DatabaseRunner.execute(database, action, false, true). The Java siblings ChatSyncer and ChatCleaner call DbCalls.runSuspending(database, continuation, action, flagA, flagB). I want all three to take androidx.room.RoomDatabase. Each call then goes to Room's performSuspending, from androidx.room.util in Kotlin and DBUtil.performSuspending in Java. I could keep the wrappers and only change the parameter type, but that keeps an extra layer with its own argument order. Calling Room directly is simpler.

The trap is the argument order. In the old calls the action comes before the two booleans, and in the Java calls the continuation sits second. In performSuspending the booleans come right after the database, then the block, and in Java the continuation goes last. The flag values have to move over unchanged. That means false, true everywhere except deleteOlderThanAsync, which is true, false. Getting this wrong would quietly change how each call behaves. The constructors in all three classes change type, so every call site that builds them probably needs a look. A test should run each DAO method against an in-memory Room database and check the rows that are written or deleted. It should also check that the COROUTINE_SUSPENDED marker still reaches the caller unchanged.